The gauge view formats its value with the device's default locale. On locales that use a comma as the decimal separator, the number comes out as "3,5" rather than "3.5". The gauge should show a period as the decimal separator whatever the user's regional settings are.

ShaderImageView holds a DecimalFormat field, df, built from the "0.0" pattern. The pattern is fine, but the constructor with only a pattern takes its symbols from the default locale. So the "." in the pattern means "the locale's decimal separator", not a literal period. On a German or French device, for example, df produces a comma. If the result is only drawn as text, that is a display inconsistency. If anything probably parses it back with Float.parseFloat, it would throw. I still need to check how df's output is used in the rest of the file.

The smallest fix is to give the DecimalFormat explicit DecimalFormatSymbols for Locale.US, so the separator is always a period. I could use String.format with Locale.US instead, but swapping the symbols keeps the existing df field and every call site as they are. The "0.0" pattern has no grouping separator, so of the two separators only the decimal point is affected. A test should set the default locale to one that uses a comma and assert that df.format(3.5) returns "3.5".